The invite-tab introduction for users who own no study group either never appears or keeps coming back. It should appear once. Tapping it should select the last tab, the invite tab, and open its page. On later visits it should stay hidden.

SelectTabRunnable picks the tab through p_2.f(studyGroups). That helper's name is unclear. PostTabLayoutAction pairs it with CollectionsHelper.lastIndex and fragment.moveFragment. The intent is plainly "the last tab", so I use studyGroups.lastIndex in both places. The action should call the fragment's existing showStudyGroupPage, which already refuses transactions when the fragment is detached or its activity is finishing. I keep the isFragmentInactive guard in the runnable, because a posted Runnable can run after the fragment is gone. For this to compile, studyGroups and showStudyGroupPage must go from private to internal. I also need to check how lastIndex behaves on an empty list, since it gives -1 there.

The handler is probably never hooked up either. So I observe isTimerNewFeatureDialogShown in the fragment with FeatureInviteShownHandler. When the dialog shows, the handler should set the "is_first_timer_invite" entry in local storage to false, instead of flipping a live value. That way the flag persists across launches.

A test should open the screen as a user with no group and wait for the dialog, then tap its message. It should assert that the last tab is selected and that InviteGroupFragment is in the container. Then it reopens the screen and checks that the dialog does not come back.